The screen for changing an order's delivery time doesn't work from end to end. When it opens from an order's details, its list never shows the headline texts, loading skeletons, days and time slots the server offers. Tapping a day or a slot does nothing useful. When the flow finishes without a change, it returns to an order-details screen that has no order. A customer should be able to open the screen, see the offered slots, pick another day and slot, save, and land back on that same order's details. A received order should still say its slot can't be changed and go back.

Today the fragment builds its list from a `BannersAdapter` and gives it a `DayClickHandler` and an `IntervalClickHandler`, both bound to the presenter. That adapter is probably the wrong one for this screen. `ContentAdapterFactory` already describes the four row types here: texts, skeletons, date intervals and time intervals. Its comment says both click callbacks are meant to reach the presenter. So I build the content adapter from that factory as an `AsyncListDifferDelegationAdapter<Any>`, move the two click handlers into it, and stop building a second, parallel adapter inside the fragment. The factory's `invoke` returns `Object`, so the fragment needs an unchecked cast, and I suppress that warning. The adapter stays lazy so one instance lives for the whole fragment and is reattached to each new view.

Because the fragment now uses an `AsyncListDifferDelegationAdapter`, `showState` hands over rows by assigning `items`, which Kotlin turns into the same `setItems` call. The differ works out the changes asynchronously. Anything that reads the adapter right after a state change, including a test, may need to let the main looper run first. The factory reads the presenter through the fragment, so the fragment has to expose what the factory and the test use. Making `contentAdapter` non-private is probably for the test, which reads rows straight from the list's adapter.

The start of loading also has to match the store. `onCreate` dispatches `UiEvent.Init(orderId)`, but the presenter is being reworked to build its store through `EditDeliveryTimeStoreFactory.createStore` with an `EditDeliveryTimeState(params)` initial state. Its events are now named by intent, such as `UiEvent.OnSaveIntervalClicked`. The matching load event is `UiEvent.LoadTimeIntervals(orderId)`. I keep the dispatch in `onCreate`, so loading starts once per fragment instance and not again when only the view is rebuilt. The nav-args lazy wants a function that supplies the bundle, not the provider object, so I pass `ArgumentsBundleProvider(this)::invoke`.

The navigation has a real bug. For `EmptyEffect`, the fragment opens order details with `orderId = null`, which leaves that screen without the order the customer just came from. The order id is already in `args.params.orderId`, so I pass it. Both places that build `OrderDetailsArguments` use `isLoadOrderTimeSlots`, and that field is now `isAfterCreation`. I set it to false in both, because returning from an edit is not the moment an order is created. The toast for `ShowToast` goes through `FragmentTextHelper.showToast(this, message)`. I still need to check that this helper behaves like the fragment's old `showToast` call.

Outside this fragment, the presenter's constructor now takes a `ResourceProvider` in place of `EditDeliveryTimeUiMapper` and keeps `contextSettings` as a property. Its analytics hook switches to `selectedInterval` and `contextSettings.settings`. Koin's wiring for the presenter probably has to follow these changes. I should also confirm that the method names in the click-handler descriptors, `onDateClicked` and `onIntervalClicked`, still match the presenter, since a wrong string only fails at runtime.

The job test should drive the real screen rather than the bare store. It signs in, sets the family shop id, and opens the fragment with the order's params. It then binds each row through the list's adapter and reads the texts, to check that days and slots appear. It taps another day, a slot of that day, and Save, and checks that the server's order now has the new slot. A second case should pin down that a received order shows the "can't change" message and navigates back.